Three Robolectric test classes for the home screen, the config sheet and the other screens each repeat the same setup. Each one builds the application and its preferences, resets the database, marks setup as completed, and records EventBus posts between start and stop. The copies have already drifted in small ways. I want this setup written once so that new whole-app tests start from the same state and cannot diverge.

Right now HomeFragmentTest, BottomSheetFragmentTest and OtherScreensTest each declare their own `app` from RuntimeEnvironment, an AppPreferencesHelper built with AppContants.PREF_NAME, and a PostedEvents recorder. Each has an @Before that calls freshDatabase(), sets setup completed and starts recording, plus an @After that stops recording. BottomSheetFragmentTest uses a block body for its teardown while the others use an expression. OtherScreensTest also launches the activity inside the same @Before. The duplication exists only because nothing shared holds this state.

I'll put an abstract base class in the shared test helper file, next to PostedEvents and AppUnderTest. It will expose `app`, `prefs` and `posted` as protected fields, so subclasses still reach `app` (for example for the DAO) and `posted`. It will carry its own @Before and @After, and the three tests will extend it. I prefer a base class to a JUnit rule here because the tests read these fields directly and the setup order matters. JUnit runs superclass @Before methods before subclass ones, so OtherScreensTest can keep a separate @Before that launches the activity, and the database and prefs will already be prepared when it runs. The base method names must not collide with the subclass names, or the subclass would fail to compile because the base methods are final. That is why the base uses startRecording/stopRecording and OtherScreensTest renames its method to launchApp. The unused imports in each test go away. The existing assertions on posted events, prefs and the database are what confirm that nothing about the setup changed.